Sign-in and the map screen misbehave in three situations. If the connection drops partway through signing in, either after the session key arrives or after the credentials are accepted, the attempt never ends. The Sign In button stays disabled, the screen stays untouchable, and no message appears. The user should instead get the button back and see "No internet connection". Opening the map while signed out should close it, return to the login screen and leave the user signed out. If location permission is refused before the map is ready, the app must still send the user to the app's settings page.

The sign-in flow talks to the server in steps. An "Initialize" call brings the session key, and a "FFAAuthenticate" call accepts the credentials. While a step is in flight the login screen disables signInFB and probably sets FLAG_NOT_TOUCHABLE on the window. It probably gives both back only when a response or an error comes through the normal callback. If connectivity disappears between steps, the next step is probably never sent or never answers, so nothing restores the button or the window. The user is stuck on a dead screen. The fix has to notice the lost network at either point, clear the untouchable flag, re-enable the button and write "No internet connection" into wrongPassword. I still need to find exactly where the step chain checks connectivity, or fails to.

For the map, I think MapsActivity probably assumes a signed-in user. Opened without one, it should finish in onCreate and start MainActivity, and it must not flip the logged-in preference on by accident. An activity that finishes in onCreate is never started or resumed, only destroyed. So onStart, onResume and onDestroy must not lean on state that onCreate skipped, such as the map fragment or location clients. The test only drives create and then destroy, which reflects that lifecycle.

The third case is ordering. The permission request with code 111 goes out from onCreate, but the GoogleMap arrives later through a callback on the main looper. If the user refuses before that callback runs, onRequestPermissionsResult probably reaches for the map or some field set in onMapReady. It then crashes or returns early instead of explaining and opening ACTION_APPLICATION_DETAILS_SETTINGS. I want the denial path to rely only on things that exist once onCreate has run. It should not wait for the map, because a refusal is a decision about the app, not the map.

I could show the network error only when a request times out. But the timeout is long, and the test allows up to 20000 ms just for the earlier step to be answered. Reacting to the missing active network is both quicker and truer to the message. A user who retries with the network back should be able to sign in normally. So whatever state the aborted attempt leaves behind must be reset along with the button.

The sign-in test loops over both lost-network points in one run. It takes the active NetworkInfo from the ConnectivityManager and remembers it. For each step it types tech1 and touches Sign In, then idles the main looper until the server has answered that step once more. It then sets the active network to null and waits for signInFB to become enabled. It checks the wrongPassword text and that FLAG_NOT_TOUCHABLE is cleared, and finally restores the network so the second pass starts clean. That covers the window flag, which is easy to forget.

The map tests use Robolectric.buildActivity. The signed-out test asserts isFinishing, checks that the next started activity is MainActivity, and checks that isLoggedIn is false. The permission test signs in, denies fine and coarse location, and only creates the activity so the looper has not delivered the map. It asserts the request code is 111, drains earlier started intents, feeds a denial and expects the settings intent. The test file needs imports for ConnectivityManager, NetworkInfo, WindowManager and Robolectric.